In RadialMenuofAtom, the expand/collapse flag is a boolean but is named `nExpand`, a prefix that elsewhere in the codebase marks an integer. The name misleads readers. It should follow the same conventions as other fields, with no change in behaviour.

RadialMenuofAtom keeps a private boolean `nExpand`. It defaults to true, is set through `setExpand(boolean bExpand)`, and is passed to `menu.switchState` while the menu is being set up. The code itself points to the convention it should follow. The setter's parameter already uses `b` for booleans, and fields elsewhere use an `m_` prefix, such as `m_bEnable` and `m_wndButtonView` in ButtonofAtom. So the clearest name is `m_bExpand`, which marks it as a field and as a boolean. I'd rather not just rename it to `bExpand`, because then it would clash with the setter parameter and need `this.` to tell them apart.

This is a pure rename. The default stays true, and the field is still private, so no callers outside the class are affected. The same cleanup is running across other classes, where boolean parameters like `nHidden`, `nEnable` and `nBrush` become `b…`. There is no behaviour to test beyond it still compiling. Checking that the menu state follows `setExpand` as before is enough.